In the cost-model plugins, the loaded records sit in generically named locals such as `dynamicObject`, `load`, `loadSingle`, `strjson` and `ssjson`. The names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PbdShowModelPlugIn, afterCreateNewData loads the cost model numbered "1554" from `pbd_costmodel` through `loadSingleFromCache` into a local called `dynamicObject`. If the record exists, it reads `spreadjson_tag` into `json`. The sheet is updated only when that json is non-blank and longer than 20 characters. Nothing is wrong with the logic. The name just hides that the variable is a cost model. I rename it `costModel` and leave the filter, the null check and the length check exactly as they are.

The same generic names appear in the sibling plugins: the supplier-cost quotation view, the quotation template plugin and the supplier monitor list. They should get the same treatment so the naming reads alike across all of them. Each rename has to cover every use within the scope of that local, or the code will not compile. Since behaviour stays the same, existing tests should pass unchanged. A test at most needs to confirm that the spread still gets the model's json when the record is present and the json is longer than 20 characters.